The quote service interface declares its calls with a return type `f_2` from the `rx` package. It is unclear what that type is, and it does not fit the RxJava `Observable` flow the rest of the app uses. The calls should return standard RxJava observables so callers can subscribe normally. The method names should also read plainly, for example getting the choice (精选) list.

Right now `QuoteApi` imports `rx.f_2` and wraps every response in it. This covers the choice list (GET with a `type` query), the market home (form POST with `token` and `exchange`) and stock info (form POST with `token` and `symbol`). Retrofit's RxJava call adapter probably only recognises `rx.Observable`, so these methods can't be adapted or chained with the usual operators. The sibling interfaces (`StockApi`, `LoginApi`, `StocksApi`, `SinaProxyApi`) are moving to `rx.Observable` at the same time, so I'm doing the same here rather than keeping a separate wrapper type.

While I'm touching the signatures, I'm renaming `fetchJxList`, `fetchMarketHome` and `fetchStockInfo` to `getChoiceList`, `getMarketHome` and `getStockInfo`. "Jx" is an opaque abbreviation, and `get` matches the newer user and stock APIs. Paths, HTTP methods and field or query names stay exactly as they are. Every caller of the three old names has to be updated, which still needs a search across the project. A test should build the interface through Retrofit with the RxJava adapter and check that each method yields an `Observable`. It should also check that requests carry the `type` query and the form fields unchanged.